The operation-step list screen has three problems. When the task request fails with a network error, the pull-to-refresh spinner keeps spinning forever. The per-step countdown timer is restarted on each refresh and each completed step, but old timers are never stopped, so several timers fight over the countdown label. They also keep running after the user leaves the screen. And when the user completes the last step, the submit button does not appear until the list is reloaded. The spinner should stop on errors, only one countdown should ever run and it should stop when the view goes away, and submit should appear as soon as the final step is finished.

Right now the network error listener of the task request shows a toast and hides the wait dialog, but it leaves `mRefreshLayout.isRefreshing` as it is. A failed pull-to-refresh therefore never stops the spinner. The fix there is to clear the flag next to `hideWaitDialog()`. `getCountDownTimer()` builds a `Flowable.interval(0, 1, TimeUnit.SECONDS)` chain with `take(count)` and calls `subscribe()`, but it throws the result away. It is called right after the task request is sent, which happens again on refresh, and again after a step's status is updated. Each call stacks another live interval that writes to `idTaskTime`. None of them is tied to the fragment's lifecycle, so they can touch the view after it is destroyed.

I'll keep the `Disposable` returned by `subscribe()` in a nullable field. Before building a new chain, I dispose the previous one, so only one countdown exists. I'll also override `onDestroyView` to dispose it and null it out. I'm choosing `onDestroyView` rather than `onDestroy` because the subscription touches view references like `idTaskTime`, which are only valid while the view exists. A `CompositeDisposable` is an option, but with a single restartable stream one field is simpler and makes "replace the old one" explicit. Disposing a stream that has already finished is harmless, so calling it again after `take` runs out is fine.

For the submit button: after a step update succeeds, the code sets `mCurrentPositionInfo.finish = "1"` and notifies the adapter, but it never checks whether this was the last step. I'll check whether the last item in `operationAdapter.data` (at `itemCount - 1`) now has finish equal to "1", and if so make `idTaskSubmit` visible. This assumes the data is non-empty, which holds here because we just updated an item in it. It also assumes the adapter has no header or footer items, so that `itemCount` matches the data size; that still needs a look. A test should cover four things: refreshing twice leaves exactly one active countdown; leaving the screen disposes it; a network error clears the refresh state; and finishing the last step shows submit without a reload.